The debug screen's payment-core section needs to show whether the production billing core is ready, but that core keeps no state to read. It should be able to show three things: whether the billing client has connected at least once, whether the last purchase query found an owned subscription, and whether a product-details query has ever succeeded. Without these, testers cannot tell a core that is working from one that is silently failing.

Right now this PayManager creates a fresh SubscriptionManager client for each request. Its listeners either do nothing on connect or forward results to the caller and disconnect, so nothing lasts beyond the callback. The debug activity already branches on the provider type and wants to read provider.readyQueue.ready.get(), so the core has to expose that gate as a public field. I'll add readyQueue as a TaskGate and two plain public vars, subscribed and skuLoaded. I'll fill them inside the existing callbacks rather than adding extra queries, so the debug screen does not make billing calls of its own. It reflects only what real traffic has done.

The three flags behave differently. The ready flag is set to true in onConnected of the client that connect() creates, and nothing clears it, so it means "connected once". subscribed is overwritten on every onPurchaseResult. It is true only when the result succeeded and its products list is non-empty, so a later empty or failed query turns it false again. skuLoaded is sticky: it is OR'd with code == BillingResponse.OK, so a later failure does not undo an earlier success. The vars are not volatile and probably get written on a billing thread. Since the debug activity reads them once in onCreate, a stale snapshot is acceptable here. Tests should cover three cases: the ready flag flips after connect; subscribed tracks the latest purchase result, including a true-then-false sequence; and skuLoaded stays true after a success followed by a failing query.